In AnnotationFrame, the field called `viewer` actually holds the FilterPage, and the field called `toolbar` actually holds the FilterOwner, which is the frame itself. The names mislead anyone reading the saved-filter menu and item actions. They should say what the fields really are.

AnnotationFrame holds a FilterPage in a field named `viewer`, and `current` is simply another name for it. It also holds itself as a FilterOwner in a field named `toolbar`. Several places reach in through these names: ToolBarMenu calls `getSaved()` and `open()` on the page, ItemAction opens a new Document built from `getPage()` and calls `update(false, ...)` on the owner, and the frame itself calls `setDocument` and `save` on it. I am renaming the fields to `filterPage` and `filterOwner` so that each name matches its type. I am leaving `current` and `listener` alone. The static `getCurrent` and `getSource` helpers stay in place and only return the renamed field.

This is a pure rename, so nothing should behave differently. The real risk is a caller that still uses the old names. The fields are package-private finals, so the compiler will catch any same-package use I miss. Beyond ToolBarMenu and ItemAction, I'll still grep for other references. A test only needs to confirm that picking a saved filter from the menu still opens it and refreshes the frame.